The event data access object, along with its gravity and geofence siblings, does not read clearly. The method called `deleteOlderThan` actually removes rows between two timestamps. The method called `delete` takes a list of rows and probably writes them. `getBefore` does not say which way the cutoff runs. The field types and the query-acquire call also have unclear names and argument orders. I want every sensor DAO to use the same honest names: `deleteBetween`, `insertAll` and `getOlderThan`. That way callers and new DAOs stop guessing what each call does.

Today `EventDataDaoImpl` holds a delete adapter typed as `SessionRequest2`, and it is unclear what that name means. It builds its SELECT statement through `RoomSQLiteQuery.d(2, _sql)`, which puts the count before the SQL text. Its three suspending methods have names that do not match what they run. `deleteOlderThan` passes two bounds, "now" and "yesterday", into a `RangeDeleteTask`, so it deletes a range, not everything before a point. `delete` hands a list of `EventData` to `DaoTask` kind 0, and that task probably inserts. `getBefore` selects rows with `time_unix_epoch < ?` and a LIMIT.

I am renaming these to `deleteBetween`, `insertAll` and `getOlderThan`. I am doing the same in the gravity and geofence DAOs and in the new significant-motion DAO, so every sensor table has one shape. One alternative is to keep the old names and add clarifying comments, but the names themselves are the problem. Another is to rename only this class, but that leaves the sibling DAOs out of step. I am also retyping the delete adapter field and constructor argument to a clearly named delete-adapter type, with the same selector 0. The statement now comes from the standard `RoomSQLiteQuery.acquire(_sql, 2)` with SQL first. The `$completion` passed to `CoroutinesRoom.execute` is cast to a raw `Continuation` in `insertAll` and `getOlderThan`, probably to satisfy the generic result type that `DaoTask` exposes.

The query semantics must not move. The strict "<" still excludes rows stamped exactly at the cutoff. A LIMIT of zero still returns nothing and a negative one still means no limit. The bind order must remain cutoff at index 1 and `maxRows` at index 2, because swapping them would treat the limit as a timestamp. The task kinds passed to `DaoTask` and `RangeDeleteTask` stay as they are.

The `EventDataDao` interface and every caller of the old method names still need a look, since the `@Override` methods must match renamed interface methods. A test should insert rows around a cutoff and confirm three things: `getOlderThan` excludes the boundary row, honours a positive limit, and returns all rows for a negative limit. It should also check that `deleteBetween` removes only the rows inside the given bounds.